PacketWriter writes a long as 8 bytes. The protocol carries these values as 4-byte unsigned 32-bit fields, and callers read them back as Uint32. Messages that contain a long therefore come out the wrong size for the peer, and every field after the long is misaligned. Longs need to go on the wire as 4-byte Uint32 values.

Right now push(long) reserves 8 bytes with ensure(8) and calls buffer.putLong. The peer and the callers treat that field as a Uint32 and read it with popUint32, so every long-carrying message ends up 4 bytes too long and its later fields shift. The simplest fix is to route push(long) through the existing Uint32 path by wrapping the value in a new Uint32. That way the byte order and bounds handling stay in one place and are not duplicated with putInt.

PacketReader.popLong also has to change so it reads what the writer now writes: popUint32().longValue() instead of an 8-byte getLong. The class Javadoc should state that longs are 4 bytes. One edge case matters: a value above the Uint32 range or below zero cannot go through intact. I still need to check how Uint32 handles such values, and whether any caller relies on full 64-bit longs; those callers would need Int64. A test should round-trip push(long)/popLong, check that the encoding is exactly 4 little-endian bytes, and cover a value near the unsigned 32-bit maximum.